The minutes bar chart for a stock no longer fits the shared stock helpers. It asks for the axis unit suffix and the time labels in forms those helpers no longer offer. It needs to build again and keep showing a volume axis with the right unit and the minute time labels.

Today MinutesBarChart sets the left axis maximum from the chart series amount. It takes the unit suffix from StockUtils.getUnitSuffix, turns that suffix into a divisor through getUnitDigits, and passes the divisor to an AxisValueFormatter. It then gets the x-axis labels as a SparseArray<String> from StockUtils.createDataArray(market, stockType) and hands them to BarData. The shared StockUtils helpers have probably been reshaped alongside the other renames in the project. The volume suffix now comes from getVolumeUnit, and createDataArray returns a plain String[]. So the chart has to follow those helpers rather than keep wrappers for the old forms.

The suffix still feeds getUnitDigits and setSuffix unchanged, so getVolumeUnit must return suffixes that getUnitDigits recognises. That needs a check in StockUtils. BarData also needs a constructor that accepts a String[] of labels, which still needs a look. A test should check the axis suffix and divisor for small and large amounts. It should also check that the label count still matches the number of bars for each stockType.